The battle pass screen class refers to the client state's nested record types (the snapshot, level entries and reward entries) and to the standard list type by their full package-qualified names in every method signature. The lines are very long and hard to read and review, and the same long prefix repeats dozens of times. I want these signatures to use short type names, so the screen reads like the rest of the UI code. Behaviour must not change at all: same rendering, same claimability rules, same premium detection.

Right now the screen's helper methods, combinedTrack, titleRow, summaryRow, rewardPanel, isPremium, hasFreeRewards, hasPremiumRewards, freeRewards, premiumRewards, isFreeClaimable and isPremiumClaimable, all spell out types such as com.g2806.battlepass.client.state.BattlePassClientState.BattlePassSnapshot in full. The return types of freeRewards and premiumRewards also use java.util.List with the fully qualified RewardEntry inside it. Nothing about this is wrong at compile time. It is only noise, and it makes the parameter lists of methods like rewardPanel, which take both a LevelEntry and a BattlePassSnapshot, run far past a readable width.

The cause is that the file imports the outer BattlePassClientState but none of its nested types. So I plan to add single-type imports for BattlePassClientState.BattlePassSnapshot, BattlePassClientState.LevelEntry and BattlePassClientState.RewardEntry, plus java.util.List, and then shorten every signature to the simple names. I could instead write BattlePassClientState.LevelEntry everywhere, since the outer class is already imported. That would be shorter than today but still wordy, and importing the nested records directly is normal Java and reads best. A wildcard import of the state class members would also work, but explicit imports keep it obvious which names come from where.

I do need to check for name clashes. If the owo-lib or Minecraft imports already bring in a type called List, LevelEntry or RewardEntry, a single-type import would either conflict or quietly change what the name means. I need to check the existing import block for any other List, since some UI libraries have their own list helpers. Inside method bodies there may be other spots that use the long form, or use var. Those can stay as they are or be shortened. Either way works, because the types are the same. I'll also keep the new imports near the existing battlepass imports so the grouping stays tidy.

The method bodies stay untouched. isPremium still returns true only when the reward is non-null, the id is non-null, and the id starts with "premium:". isFreeClaimable still needs entry.level() <= snapshot.currentLevel(), at least one free reward, and the level not in claimedLevels. isPremiumClaimable still checks PremiumClientAccessHelper.hasPremiumAccess() first, then the same level bound and hasPremiumRewards. The freeRewards and premiumRewards methods still return the list from toList(), so callers get the same kind of result. The rendering code in combinedTrack, titleRow and summaryRow keeps its logic.

No other file should need changes. These methods are private, or private static, inside the screen, so no outside caller depends on how their signatures are spelled. Simple names also don't change the compiled signature, since the erased types are identical.

For testing, the point is to show nothing changed. It should compile cleanly with no ambiguous-import errors. Any existing checks on claimability and premium splitting should pass untouched: a level equal to the current level counts as unlocked, an id starting with "premium:" is premium, and a null reward or null id counts as free. I'll also open the screen once to confirm the reward track, title and summary render as before.